Screens are looked up and game phases are compared using bare numbers such as getScreen(2), getScreen(3), phase 10 and phase 1000. Readers cannot tell which screen or state is meant, and renumbering one is risky. Every reference should name its target so the navigation flow can be read and kept safe to change.

In SplashScreen, two paths lead onward: the update check that fires on timeout and touchDown on a tap. Both use nextScreenSet to ensure the next screen is set only once, and both call manager.getScreen(2). From SoundScreen's own navigation I infer that index 2 is the sound on/off prompt. The tap comment, "jumps to screen 2", repeats the number rather than explaining it. I will replace both calls with a named index on GameManager, SOUND_SCREEN, and rewrite the comment to say the tap goes to the sound prompt.

I am defining the names once on GameManager, not as local constants in each screen. Its getScreen already owns these indexes, and other screens need the same names (SPLASH and MAIN_MENU). The numeric values must match GameManager's screen table exactly, so I still need to check that. Behaviour should not change: a test can check that after the timeout or a tap, the next screen is the one at SOUND_SCREEN, and that it is set only once.